The album row thumbnail and other image loads call the Ion library through short, opaque names (p.a, r, b, c). These can't be read and break if the library's internal names change. The loads should go through Ion's public, named API, with the same behavior.

In PhotoPickAlbumView, the first photo of an album goes into mFoldIcon through p.a(...).r().b(...). The import is com.koushikdutta.ion.p. The call names say nothing about intent. Judging from the sibling views, p.a probably binds a target ImageView, r is a center-crop step, c(w, h) is a resize, and b starts the load. I mean to spell this out as Ion.with(mFoldIcon).centerCrop().load(photos.get(0)). There is no resize here, so none gets added. The photos null/empty guard and the photo-count text stay the same.

The same pattern shows up in CollectionPhotoView, PhotoPickView, PhotoPickSelectedView and CameraActivity. Each of those gets the same public calls, and the c.b.a request type becomes Builders.IV.F<?>. I should still search for any other p.* uses. A test should pin down that a reused row still loads the first photo center-cropped and shows the right count.